The base Fragment (and base Activity) only accept an AndroidViewModel as their view-model type. They always fetch one through ViewModelProviders, using whatever class getViewModelClass() returns. Screens that want a plain ViewModel cannot use the base classes. Screens that need no view model at all, such as AddressDeptDataActivity, cannot use them either. These base classes should also support screens with a plain ViewModel or with no view model.

Right now BaseFragment declares VM extends AndroidViewModel. In onCreateView it inflates the binding and then calls ViewModelProviders.of(this).get(getViewModelClass()) unconditionally. That call probably fails if the subclass has nothing sensible to return. The AndroidViewModel bound is stricter than anything the base class needs, because it only stores and hands out the model. Widening the bound to ViewModel removes that limit. AndroidViewModel subclasses such as BaseListViewModel still satisfy it, so existing fragments keep compiling.

For screens with no model, I keep getViewModelClass() and let it return null, rather than adding a separate flag or overload. I guard the provider call with a null check, so viewModel stays null for those screens. Those subclasses must then not touch viewModel. That is a contract worth stating in a comment. BaseActivity has the same bound and the same unconditional call, so I make the identical change there to keep the two base classes consistent. Subclasses that imported AndroidViewModel only for the generic bound probably need a look. A test should cover two cases: a null class leaves viewModel null without crashing, and a real class still yields the provider-scoped instance.